The history inquiry list crashes when an entry's title reports more records than the device actually sent. The device sends at most 30 records, but the count taken from the title can be larger, and the screen then fails instead of showing the history. It should show every complete record that was sent and quietly stop at the end of the real data. This must also keep working with the current element type of the history list and the current parameter names of the shared inquiry components.

For each history entry, the code sets `length` from one of two sources. In log mode it reads every value in `list`. Otherwise it takes the count from the title. It then walks the data in 6-byte records. The only guard is `i + 5 >= length`, which catches a trailing partial record relative to `length`. Nothing compares `length` with the real size of `list`. When the title claims more records than were delivered, `list[i]` … `list[i + 5]` index past the end and throw. That is the crash.

I am moving the guard to `list.size`. The loop still runs `until length`, so a count smaller than the data still limits how far we read. A count larger than the data now stops at the first record that is not fully present. Keeping `return@items` rather than `continue` matches the existing intent: once the data runs out, nothing later in this entry can be valid. Records made entirely of 1s are still skipped. Separately, the history list elements now have to be converted with `toInt()` before comparing with 1 and passing to `getTimeString`/`getElapsedTime`, probably because that list's element type changed elsewhere. `SubTitle` and `Contents` take their text as `s` now, so the call sites here need to follow those component signatures, and I should check any other callers.

A test should cover a title count larger than the records sent, an entry shorter than one full record, a list that is an exact multiple of 6, and all-1 records being skipped. None of these cases should throw.